If a second batch of uploads starts while an earlier batch is still running, the uploader drops the earlier batch's progress. It replaces the thread pool, clears the collected URLs, resets the total to the new batch's size and dispatches every pending file again. Overlapping batches should merge into one running upload, with each file sent once.

Today every call to startUpload builds a fresh fixed pool of 10 threads and clears uploadedUrls. It sets totalCount to only this batch's size, appends the new files to pendingFiles and then calls dispatchFiles. Since pendingFiles still holds files from an unfinished batch, those files are probably dispatched a second time. The earlier pool is overwritten, the URLs already gathered are lost, and the total no longer covers all outstanding work. So completion counting against totalCount probably goes wrong.

I'll treat an empty pendingFiles as the sign that no batch is running. Only then do I create the pool, clear uploadedUrls and zero totalCount. After that, totalCount always grows by the new batch's size. I keep the new files in their own list and hand only those to a per-file dispatch that picks uploadFile or processFile by uploadMode, the same choice dispatchFiles probably makes over the whole list. I still need to check that finished files really leave pendingFiles, or the empty check never resets.

A test should start a second batch mid-upload and assert three things: each file is dispatched once, totalCount equals the sum of both batches, and URLs from the first batch survive.